The cashier dialog sometimes crashes after a payment or exit action. In some flows no target screen is chosen for the follow-up navigation, yet the dialog still tries to launch it. The dialog can also fail once it has been dismissed, because its handler is gone when it is used again. Both paths should finish cleanly: the follow-up events still fire, the dialog closes, and the app does not crash.

In the four places where the dialog finishes a flow, it builds an Intent, picks a target based on intentType and sends the matching EventBus events. It then always calls context.startActivity(intent) before sending event 17895730 and calling dismiss(). When no intentType branch sets a component, the Intent has nothing to resolve to and the launch throws. The fix I want is to launch only when intent.getComponent() is non-null, and still send the trailing event and dismiss either way. That keeps the existing event contract. Skipping the whole block on a missing target would break it, and so would try/catch around the launch, which only hides the problem. This check assumes these intents are always explicit, which the usual setClass pattern probably gives. Any branch that relies on an implicit action would need checking.

The second problem is in dismiss(). It clears callbacks and then sets mHandler to null. The dialog instance can probably be shown again, or a timer path may post to mHandler after dismissal, and that hits a null handler. Clearing the queued callbacks is enough to stop stale work, so I keep the removal and stop nulling the field. A test should cover an intentType with no target: it should not crash, event 17895730 should still be sent, and the dialog should dismiss. Another test should show, dismiss and show the dialog again without a null-handler failure.